In the preferences screen, the middle choice of the online-reader and cache-reader image quality groups is held in variables called online_reader_sticking_button and cache_reader_sticking_button. These buttons come from the ..._qualify_normal_radio_button ids and store quality "2". The word "sticking" says nothing about what they are, and it breaks the high/normal/tall pattern of the buttons beside them. The local names should match the ids and the other buttons, so the code reads correctly. Behaviour must not change.

In the settings activity, each quality group has three radio buttons: high, the middle one, and tall. The high and tall variables follow their view ids. The middle one in each group does not. online_reader_sticking_button is bound to setting_online_reader_qualify_normal_radio_button, and cache_reader_sticking_button is bound to setting_cache_reader_qualify_normal_radio_button. Each of these is checked when the stored value is "2", and its listener writes "2" through setImage_qualify or setCache_qualify and then calls config_tool.set_config. Nothing in the code explains "sticking". A reader who meets the name next to "high" and "tall" has to trace it back to the id to find out it means "normal". That is the whole problem: a misleading local name, not a functional bug.

I am renaming the two locals to online_reader_normal_button and cache_reader_normal_button so they match the id suffix. I could rename the layout ids to fit the variables instead, but "normal" is the better word. Changing ids would also touch the XML and possibly other lookups, which is a larger change for no benefit. Each name is a local used in three places: the findViewById, the checked-state switch, and the listener. Renaming all of them keeps every binding and every stored value the same.

The same tidy-up applies to other activities with similar odd local names. back_buttin, image_per_button, tar_bar_title and tar_bar_button on the shared toolbar become back_button or tool_bar_title and tool_bar_button. net_tool_util_1 and json_1 become tool_util and json. user_log becomes user_login, and dose_not_exist becomes does_not_exist. All of these are local renames with no behaviour change. The only thing to verify is that the project compiles, since a missed reference would fail the build. A manual check that picking the middle option still saves "2" and reloads as checked is enough.